The Terminal constructor is confusing to read because two local variables have misleading names. The output array for the child's process id carries a "p" prefix, as if it were a parameter. The list of lines returned by the startup echo check is named after the method that produces it. Both locals should get names that say what they hold, with no change in behaviour.

In the Terminal constructor, the one-element int array handed to Exec.createSubprocess to receive the child's process id is called pProcId. That prefix is the one the real parameter, pExecutedCommand, uses, so the local looks like an argument. I'll call it procId. After the echo of HELLO_MARKER, the returned List is stored in a variable named execute, which repeats the method name and says nothing about its contents. Renaming it to lines makes the loop over hellos read naturally. I'm leaving the raw List and Iterator types, the cast to String and the started flag alone, because changing them would turn a naming cleanup into a behavioural edit.

Both variables are method-local, so nothing outside the constructor depends on them. The field names mProcId and mTermFd stay the same, and I only need to update every use of each local within its own scope. Nothing observable changes: the same command, argv and environment array go to createSubprocess, and the same marker comparison decides startup. Existing tests that start a Terminal and run a command should pass unchanged, and no new test is needed.